The feedback screen's "submit log" button has no test that covers what it actually does. When a parent taps it, the app should upload today's local log file for the child who is currently signed in. The upload should go under that child's debug-log location. Afterwards a dialog should confirm what was sent, showing the child's ID and the uploaded file's name, so support staff can find the file. A test should pin this down: it needs a real log on disk, a known child, and a check of both the uploaded key and the confirmation text.

The existing tests in FeedbackActivityTest drive the activity against BackendStandIn and poll `backend.state().uploads` for keys, which is how the image-upload test confirms its files arrived. The log-submission button `btn_submit_log` has no equivalent test, so nothing checks where the log goes or what the user is told afterwards. I want a test that plants a log file, clicks the button, and checks both the upload key and the dialog text.

For setup I put `currentLoginChildId` = 101L into Hawk, since the log path and the message are keyed by child. I ask `LogUploader.INSTANCE.logFile(activity, date)` for today's path, formatted as yyyy-MM-dd with Joda `DateTime`, instead of hardcoding the location. That way the test follows whatever naming the uploader uses. The parent directory may not exist yet, so I create it before writing a small CSV header. I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`. That signals completion better than polling the uploads map, and the map is read inside a `synchronized` block on the state, the same way the other tests probably guard it.

The key must start with `enjoy/app/prod/children/debug/log/101/`. The message must contain "宝宝ID: 101" and the part of the key from "101/" onward, so the displayed name matches what was stored and I don't have to guess the file-naming scheme. If the dialog has no `android.R.id.message` view, I fall back to an empty string. The assertion then fails with a readable message instead of a NullPointerException. The test assumes exactly one upload happens, because it takes the first key. New imports are needed: TextView, AlertDialog, LogUploader, Hawk, StandardCharsets, DateTime and ShadowDialog.